The gallery adapter opens a raw resource stream every time it decodes a bundled image and never closes it. Over long scrolling sessions this leaks file handles and memory. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

The helper in Gallery3DAdapter sets up BitmapFactory options, including inInputShareable. It opens an InputStream with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. The adapter probably calls this helper many times as views are recycled, so each call leaves a resource stream open until garbage collection runs, if it ever does. The fix is to close the stream after decoding. The close has to sit in a finally block so it still runs if decodeStream throws, for example an OutOfMemoryError on a large image.

I considered try-with-resources, but it may not be available at the project's language and API level. A plain try/finally works everywhere. The close itself can throw IOException. Once decoding has finished, that failure is harmless, so I swallow it rather than let it hide the decoded bitmap or the original exception. I need to add an import for IOException. Decode behaviour and the return value stay the same, including the case where decodeStream returns null. A test should check that the helper still returns a bitmap for a valid resource and that the stream is closed afterwards.